The login tests fetch each newly opened screen (password update, bind phone, member login) by popping the next started intent off the navigation activity's shadow. That depends on the launch coming from that exact activity and on no other start being queued first. If routing starts the screen from another context, or something else starts in between, the tests grab the wrong intent or null. These tests should find the intended screen reliably, the same way the other job tests do.

Right now each of these helpers and test steps asks Robolectric, through `shadowOf(navigation).getNextStartedActivity()`, for whatever intent `navigation` started most recently, and hands it to `open`. Router's `navigateActivity` and the tap on `tv_login` probably don't promise that the launch goes through `navigation` itself, and any other start queued on it is consumed first. When that happens, `open` gets an intent for the wrong class, or nothing. The shared `Launch` base already carries helpers for this kind of work; the IM tests are moving to `Launch.send` for events. So the natural fix is a `Launch.started(Class)` that locates the started intent for a given activity class. I'd rather have that than keep the shadow call and assert on the component each time.

I'm switching the three call sites to it: `PasswordUpdateActivity` after the `member_update_password` route, `BindPhoneActivity` after `member_bind_phone`, and `MemberActivity` in the helper that taps `tv_login`. I need to confirm `started` fails clearly when no matching intent exists, rather than returning null into `open`. I also want to check whether it consumes the intent, so that a repeated lookup can't return a stale one. The assertions that follow, the masked phone tip, the "+" area-code prefix and the login flow, stay the same and still show that the right screen opened. `shadowOf` may still be used elsewhere in this file, so its import probably stays.